The response tests for MapViewer use a local stub endpoint whose reply can be swapped partway through a test. One test leans on this to check three separate failure cases in a row: a coordinates element missing a value, a transform matrix that is too short, and an SVG stream with no extent or transform. The result is hard to read, and it depends on the handler thread seeing a field that the test thread rewrites. Each test should give its stub a single fixed reply. This test should cover only the SVG case, with a name that says so.

Right now `viewerAnswering` stores its argument in a mutable `reply` field. The handler copies that field into a local for each exchange. `mapResponsesWithoutAReadableExtentOrTransformFail` reassigns `reply` twice between calls to `mv::run`, and once it also switches the image format to 16, the SVG stream. So one test exercises three scenarios, and a failure message does not say which one broke. The field is written on the test thread and read on the server's handler thread with no synchronization. It probably works in practice only because each HTTP round trip happens to order the accesses.

I want the helper to capture the bytes it is given and nothing more. I'll make the parameter itself the reply, drop the field, and let the handler close over it, which is possible because the parameter is never reassigned. Then no test can change the answer mid-flight. I could have kept the field and marked it volatile, but that keeps the swap-the-reply pattern alive, and that pattern is the real problem. The test becomes `anSvgStreamWithoutExtentOrTransformFails`. It answers `<svg><g id="map"></g></svg>`, sets the image format to 16, and asserts that `run` throws. The order matters: the format has to be set before `run`, and the reply is fixed before the viewer even exists.

The two map_response cases leave this test. Before I settle that, I still need to check whether other tests in the class already cover a coordinates element with a missing value and a truncated transform matrix. If they don't, each should come back as its own single-reply test, not as another swap inside this one. Every other test that calls `viewerAnswering` also needs a look, to confirm none of them writes to `reply` directly.